The member perks styling helpers are called as free functions that take the custom theme as an argument, such as getMemberPerksFontSizes(theme). Call sites read awkwardly and don't match how the theme is used elsewhere. We want member perks fonts, sizes, colors and weights to read naturally off the current theme object. Behaviour must stay the same, and the theme must still be read at composition time.

Right now the header title style in ComposableSingletons$TopSectionHeaderImageKt builds its text style by passing the theme into getMemberPerksFontSizes and getMemberPerksFontFamilies. It then picks memberPerksHeaderTitleFontSize and headerFontFamily from the results. BirthdayOfferRow does the same with four getters, including colors and weights. Nothing is broken. The getter-with-argument form is just noisier than reading a property off the theme. I'm turning these helpers into extension properties on the theme type, so call sites become theme.memberPerksFontSizes and theme.memberPerksFontFamilies. The imports change to the new names in the same packages.

The important part is keeping the existing design note true. The theme must be read inside the lambda and not cached in the object, so the fonts still follow theme changes. Extension properties are computed on each access, so they should keep that. I still need to confirm each property is a custom getter and not a stored value. The property definitions and every other caller have to move together, so no leftover calls to the old functions remain. A test should confirm the header title still gets the same font size and family for each theme, and that it updates when the theme changes.